The gem-advice code asks the chart whether a lord is "matching a weekday" right before printing "Since your 9th-lord is exalted…", in English and in both Hindi branches. The name suggests a weekday comparison, but callers treat it as an exaltation test. I want the check to carry a name that says "exalted" at every call site and in the comments, with no change to the advice produced.

In the English and both Hindi branches, the ninth-lord advice calls `chart.matchesWeekday(h9Loard)` inside the house-2/7 condition. That call comes before `matchesSignPair`, and if it is true the text says the lord is exalted and needs no gem. The same pattern appears in the ascendant-lord advice, both yoga-karaka classes, the Rahu marriage note and the Sun check in `GemAdvice`. Where the call chooses a text, that text describes exaltation, while the name points to weekdays. I think the name is simply wrong. I should still look at the chart method itself to confirm it tests exaltation before I commit to the new name. Adding a comment at each call site would leave the misleading name in place, and wrapping it in a second method would mean two names for one test. So I am renaming the method on the chart class itself to `isExalted`.

Every caller has to move with it, including the comments that mention the old name. One example is the note that the exaltation test runs before `matchesSignPair` and the first match picks the text. The branch order, the advice strings and the surrounding `&&`/`||` conditions stay as they are, so the output should be identical. A test should fix the output for an exalted ninth lord outside houses 2 and 7, in each language branch, and show it is unchanged by the rename. It should also compile every caller so none still uses the old name.